A configured reply sound is checked but never played: incoming replies always produce a plain beep, even when the user has named a sound. The named reply sound should play, with the beep kept only as the fallback when no sound is set.

Right now `AudioPlayer.playReplySound` calls `TUtils.playBeep()` first. It then checks `TWSettings.sound_reply` for null or empty, but the branch has an empty body, so the setting has no effect. `playReloadSound` already handles this properly. I'll make the reply path work the same way: when `sound_reply` is non-null and non-empty, pass it to `playSound`, and otherwise beep. That also stops the beep from playing alongside a configured sound.

For the test, I'll extend the reload test in `AudioPlayerTest` so one method covers both sounds. I'll point `sound_reply` at the same ping file and expect `pingsRead` to go up by one. Then I'll set it to empty and expect no further read, which shows the fallback never touches the file. Users also need a way to set the value. So the config screen needs a sound tab and sound fields that are saved when OK is pressed.